The project keeps its own view-lookup helpers, its own adapter and view-holder base classes, and an unclearly named lookup helper in one Kotlin file. They duplicate what AndroidX already provides. The binding and lookup code should run on the standard library, so the custom layer can be retired and the code reads as ordinary Android.

In MediaViewFactory, the binding path inflates layout 2131558463 with no parent and not attached. It finds the RecyclerView through the project's Views.findChildViewById and casts the result. If the view is non-null, it wraps it in a RecyclerBinding around the ConstraintLayout root. I want that lookup to go through androidx.viewbinding.ViewBindings.findChildViewById instead. It is generic over the return type, so the explicit RecyclerView cast goes away. The null check and the construction of RecyclerBinding stay the same, and so does the fallback for a missing view, which keys off the id variable.

The same swap has to happen everywhere Views is used. InfoAdapter and MediaAdapter also move off AdapterBase and ViewHolderBase onto RecyclerView.Adapter<RecyclerView.ViewHolder>. As part of that, onCreateViewHolder has to take a ViewGroup parent, because that is what the framework passes. In the Kotlin LazyInitializer, the calls to b_2.k become ViewBindings.findChildViewById<View>. Once no caller is left, the views.Views import can go. A test should inflate each layout and check that bindings still build. It should also check that a missing child still raises the "Missing required view" error with the right resource name.